Event and screen tracking is called through several different helpers: StatUtils.reportEvent, util.Analytics.sendEvent and trackEvent, and EventTracker.reportEvent. That makes search and push statistics hard to follow and maintain. Every tracking call should go through one consistent helper and method naming, with the same categories and labels as today.

This click listener handles taps on either a search-history row (TYPE_THIRD) or a hot word. It records "se_history_click" or "hotwords_click" under "search_details" via StatUtils.reportEvent, then sends a separate "search"/"visit" report through the analytics Analytics class with type and wd params. Neighbouring listeners and MainActivity use com.baidu.dutube.util.Analytics with sendEvent or trackEvent, and SearchVideoFragment uses EventTracker.reportEvent and reportScreen. It is the same kind of call under different names, and that drift is the problem.

I am consolidating on EventTracker with trackEvent and trackScreen, since it already sits in the util package and the fragment uses it. Here I only swap the import and the two calls. Category, action and the null label stay identical. The "search"/"visit" Analytics.reportEventWithParams call in this listener is a separate reporting path and stays untouched. The sibling listeners, MainActivity and the fragment need the same renames. I still need to check that EventTracker accepts a null label as StatUtils did. A test should confirm each branch emits exactly the same event names as before.